In the work item editor, list-valued fields such as a contributor list ("Reviewers") or an enumeration list ("Platforms Picked") do not show the right rows after Revert or Refresh. After a Revert, the table should show only the rows that are stored on the server, with unsaved additions gone. After a Refresh, it should show the stored rows plus the local additions that are kept, and each row only once. Today these tables can end up stale or inconsistent with the working copy, so users cannot trust what the field shows.

The existing UI test already reopens work item 6 and checks that a checked-literal platform field saves and clears correctly. It does not cover how the generic list parts behave when the editor reloads the working copy. Adding rows works through the part's Add button and a picker dialog. I suspect the part keeps its own table contents and updates them incrementally instead of deriving them from the attribute value whenever the working copy changes. That would explain rows that survive a revert, or rows that show up twice after a refresh merges the stored value with the kept local change. I still need to confirm this in the list attribute presentation code.

The fix I lean towards is to rebuild the table rows from the working copy's current attribute value each time the part is told the value or the working copy has changed. Patching the existing rows based on a delta is the alternative, and revert and refresh are exactly the cases where no clean delta exists. Rebuilding also gives a stable order. The stored and merged rows appear sorted by label, with "Alice Adams" before "Bob Brown" and "Linux" before "Mac", and the assertions rely on that ordering. Duplicate handling matters too. Refresh combines the server value with the local addition, and if the part appends instead of replacing, the same reviewer could appear twice.

The behaviour needs to hold for both list kinds the test touches: a contributor list and an enumeration list. Both go through the same Add button labelled with GenericListAttributePart_ADD, so the fix probably belongs in the shared part and not in each attribute type. Other presentation files may need matching adjustments wherever they cache rows.

For the test, I reuse the reopened editor and find each field's Table once before the loop. The same widgets must still be valid and correctly populated after the reload. A stale or disposed table would be a failure in itself. The loop runs twice, first with revert and then with refresh. In each pass it queues a picker answer with pickWhenShown, presses Add on Reviewers with "Alice Adams (alice)", and does the same on Platforms Picked with "Linux". For revert it queues OK for the "Discard all local changes?" confirmation, calls doRevert, and waits until the editor is no longer dirty, because the reload probably finishes asynchronously. For refresh it calls doRefresh directly.

The assertions compare the full list of row texts. After revert, the rows must be exactly "Bob Brown" and "Mac". After refresh, they must be "Alice Adams", "Bob Brown" and "Linux", "Mac". An exact list comparison catches leftovers, duplicates and missing rows at the same time. The second pass adds Alice and Linux again after the revert, which also confirms that revert fully reset the part's internal state.